The manager base-customer (基盘) tests click views directly, so a click lands even on a view a user could not tap: one that is hidden, disabled, or not laid out on screen. A test can then pass on a screen that is broken in practice. Clicks here, and in the sibling manager tests, should only succeed the way a real tap would. Separately, the check that a customer awaiting loss review cannot be picked for assignment covers only one hard-coded name. It should cover every customer the stub server holds as under review, so a change in the seed data cannot let the test pass silently.

Every click in this test class but the grid item's calls `performClick` on whatever view it finds. That covers the more button `wmjpa_iv_more`, the row views returned by `HomeTabsSupport.row`, `wmjpa_tv_fenpei`, `ll_examine`, `ll_distribute`, `ll_check`, the dialog's `tv_confirm`, and the filter popup's `btn_ok`. The filter grid item is clicked through `performItemClick` with a view fetched straight from the adapter. None of these calls check whether the view is visible, enabled, or actually shown. So a test would still pass if, say, the select-mode button were hidden or a row never reached the screen.

I want one helper for a single tap and one for an adapter item, used by every manager test, so that a click behaves like a user's. The sibling tests follow the same idea. The online-sales list test stops calling `getAdapter().getView(0, null, rows)` and takes the row that is actually displayed. The quality-report test drops its hand-made `laidOut` measure and layout step. Putting the check in a shared helper keeps each call site to one short line. The alternative, asserting visibility before every `performClick`, would be repeated dozens of times and is easy to forget. For the grid I need an item-level helper instead of `tap`, because the filter reacts through its item-click listener and not through a click on the child view. The substitutions in `tapInSelectMode`, `reviewOf`, reassignment, approval, and the filter flow are mechanical. The flows they follow should not change.

The under-review test needs real thought. Today it goes through `tapInSelectMode("徐刚")` and checks the latest toast once. That ties it to one name in the seed data and gives no protection if more reviewed customers are added, or if that customer's status changes. I will ask the store for every `jipanReviews` entry whose `reviewStatus` is `70631001`. I take this to be the pending value, since the approval test expects `70631002` after approving. Then I will tap each of those customers' rows in select mode. I can't reuse `tapInSelectMode`, because it enters select mode and taps in one go, and here I need to enter select mode once and then tap many rows. So the test opens the screen itself. It calls `rowOf` for the first under-review name so the list has loaded before the more button is tapped, and then loops over the reviews.

There are a few edge cases. `ShadowToast.getTextOfLatestToast()` would still return the previous toast if a tap produced none, so I reset the toast shadow before every tap. That way each assertion only sees what this tap caused. The assertion message carries the customer name so a failure points at the row responsible. If the query found nothing, `underReview.get(0)` would fail loudly, which I prefer to a vacuous pass. After the loop the `分配（0）` label must still read zero, which shows that none of the refused rows slipped into the selection.

The assignment test keeps using `tapInSelectMode` with "马超", now through the tap helper. It still checks that `SelectSalesActivity` receives a count of 1 and that the store records consultant 1001.

The key thing these tests should pin down is that every pending-review customer is refused with "请先进行审核，再分配" and leaves the count at zero. The other flows only need to keep passing once clicks go through the stricter path. If any of them fails after the swap, that points to a view a real user cannot reach, and it needs a look rather than a workaround.